When the device position is unknown, AppContext falls back to a hard-coded latitude/longitude pair written inline. That default location should come from the app's shared constants, so the fallback is defined in one place and every map feature using it stays consistent.

The getter returns a LatLng built from myPosition when a location fix exists. Otherwise it returns new LatLng(28.2340, 112.9440), a magic pair written in place. Nothing here says what these numbers mean. If another part of the app needs the same default center, someone has to copy the literals, and the copies can drift apart. I'll read the fallback from Constants as cs_lat and cs_lng and import com.torrero.driving.Constants.

I need to check that Constants really defines those fields and that they hold the same values, 28.2340 and 112.9440. The behaviour must stay exactly the same. The non-null path is left alone. A test should pin down that with myPosition null the getter still returns that same coordinate pair. With a position set, it should still return the device's coordinates. I'll also grep for other inline copies of these numbers that should point at the constants too.